The lookup listener classes use meaningless parameter names (t, item1, s, i), so a reader has to guess that the error callback gets a message and a numeric code. Give them descriptive names that match the sibling listeners, so the code reads consistently and is easier to maintain.

Right now the Audioplayer_1592338309_e7761f7468_LookupMediaListener constructor takes (t, item1) and stores them in owner and item. onLookupError(s, i) writes s into owner.lastInfoHtml only when i is -3 or -1. Its comment already says "codes" and "message", but the parameter names don't. The sibling listeners are being moved to message/code for the error callback, and sibling callbacks and runnables to player/audioItem for constructor arguments. One of them currently calls the string lookupUrl, which suggests a URL. Naming it message fits how it is stored as lastInfoHtml and matches the comments elsewhere.

This is only a rename. The fields owner and item keep their names, and the -3/-1 condition and the assignment stay exactly as they are. I'm renaming only local parameters, so no callers change. A quick test should confirm that codes -3 and -1 still set lastInfoHtml to the message and that any other code leaves it unchanged.